The day-details panel in the shift calendar finds its views, strings and colours through raw integer resource IDs such as 2131296430 and 2131886893. These numbers are assigned at build time, so they change whenever resources are added, removed or reordered. When that happens the code silently fetches the wrong string or colour, or the wrong view, which may crash. Please make this code refer to its layout views, text and colours by name, the way the other activities are being updated, so it keeps working across resource changes and is readable. Behaviour should not change otherwise.

Right now the `invoke()` method of `DayDetailsBuilder` resolves everything it touches through literal integers. It looks up the day panel (2131296430), the list container (2131296431) and the title TextView (2131296432). It loads the "no shifts" text (2131886893), the per-shift header format (2131886976), the work/break line (2131886975) and the distance line (2131886977). Two colour values appear, 2131034795 and 2131034794. All of these are generated values that the compiler inlined. Nothing ties them to the resources they meant, so any edit to the resource set can shift them without a compile error.

The fix is to replace each literal with its named field on `com.example.smartdriver.R`, importing that class. The mapping comes from what each call does. The first two lookups cast to LinearLayout: one is made visible and the other is cleared and filled, so they become `R.id.calendar_day_panel` and `R.id.calendar_day_list`. The date title becomes `R.id.calendar_day_title`. The empty message becomes `R.string.calendar_day_empty`. The three format strings become `calendar_day_shift`, `calendar_day_times` and `calendar_day_km`, matched by their arguments: three values for date, start and end, two durations, and one long for the distance. The header text uses one colour and the empty and detail text use the other, so those map to `R.color.sd_text_primary` and `R.color.sd_text_secondary`. I still need to confirm each name against the resource files before trusting the mapping, especially that the format argument counts match.

I considered an alternative: looking the IDs up at runtime with `getIdentifier` by name. That is slower, it is not checked at compile time, and the other activities in this cleanup already use the `R` fields. Compile-time constants mean a wrong or missing name fails the build, which is exactly the safety I want.

Everything else stays as it is: visibility set to 0, the `removeAllViews()` call before repopulating, the fixed 86 400 000 ms window, the text sizes, padding and the " · " join. The window still ignores 23- or 25-hour days. That is outside this task and I won't touch it here. The only new import is the `R` class. The package already uses `com.example.smartdriver` for `ShiftCalendarActivity`, so the reference resolves as long as the app namespace matches.

The same replacement goes on in `DriverProfileActivity`, `CostsActivity` and `UpdateDialogs`, and probably in more files. Once they are all done I should search the codebase for remaining 2131xxxxxx literals so none are left behind, because a stray one breaks as soon as the IDs move.

A test should open the calendar day details with no shifts and check that the empty message appears in the secondary colour. With one shift it should check that the header uses the primary colour and shows date, start and end. The detail line should show work and break durations, plus a km segment when the entry has a distance. Calling it twice should still leave a single set of rows. After an unrelated resource is added, the build should still produce the same text.